The serializer and the data class refer directly to Kotlin's internal `EmptyMap` class for the empty-history default. That class is not public API and can change or disappear between Kotlin releases. The code should reach the empty map only through Kotlin's public API, with serialization behaviour unchanged.

Today `BrowserDataSerializer` skips writing `history` unless `config.encodeDefaults` is set or `history` is unequal to `EmptyMap.INSTANCE`. The comment notes that any empty map equals `EmptyMap`, so an empty history is left out. On the decoding side, `BrowserData` sets `history` to `EmptyMap.INSTANCE` when bit 2 of `seen` is clear. Both places import `kotlin.collections.EmptyMap` directly, which binds them to an internal implementation class. I'll switch both to `MapsKt.emptyMap()`, the public entry point. It returns the same kind of empty map, and `Intrinsics.areEqual` compares by equality, not identity, so the check stays the same for any empty map. An equality check against `isEmpty()` is another option, but keeping the comparison leaves the serializer's structure unchanged.

Other files probably reference `EmptyMap` too and need the same swap. A search is still needed. Tests should pin three cases. With `encodeDefaults` off, an empty history is omitted and a non-empty one is written. With it on, an empty history is still written. Decoding input with no `history` field yields an empty map that round-trips.